View IDs in our layouts use snake_case names such as image_view_avatar and textview_name, while the team convention is camelCase. We want every view ID renamed to camelCase, with all Java references updated to match. The naming should be consistent across the codebase, and the app must still build and bind every view correctly afterwards.

Right now UserViewHolder looks up its avatar, name, title, username, arrow and checkbox views through snake_case IDs like R.id.image_view_avatar and R.id.check_box_selected. The same pattern runs through the other view holders and adapters: schedule items, education items, the text-button holders, switch and select items, banner ads and more. Once the layout XML IDs become camelCase, these lookups stop compiling, because the R.id constants come from the XML names. So each findViewById call has to move to the new name, such as imageViewAvatar, textviewName, textViewTitle, textviewUsername, imageViewArrow and checkBoxSelected.

I keep the existing word split exactly as it is. Names that began as textview_ become textview, not textView, so the rename stays mechanical and lines up with the XML. IDs that are already a single word, like divider and footer, stay as they are. I still need to find every other R.id and @id/ or @+id/ reference, including those in layouts, include tags, styles and tests. A clean build, plus inflating each item layout, would show that no lookup returns null.